The dictionary's layout accessors have misleading names. The one called getHeight returns the screen width, getWidth returns the screen height, and getOffsetX returns the font height, which is no offset at all. The input canvas, the language menu and the menu test all read these values, and the drawing code in each is hard to follow or safely change. Every reader has to translate the names in their head. The values should be reachable under names that say what they hold. Nothing on screen may move by a single pixel.

Right now the input canvas builds most of its layout from three dictionary values. `dictionary.getHeight()` serves as the horizontal extent: the background rect width, the right edge of the highlight box, and the x of "Exit" and "Translate". `dictionary.getWidth()` serves as the vertical extent, such as the soft-key labels at `getWidth()-5`. `dictionary.getOffsetX()` is the row height in every list, menu and key pop-up calculation. The behaviour is correct. Only the names are swapped or meaningless.

The cause sits in the MIDlet class. Its fields are called `height`, `width` and `offsetX`, and the instance getters echo those names. The class's own static helpers already say what the fields mean. `getScreenWidth(KurdDict)` returns `d.height`, `getScreenHeight(KurdDict)` returns `d.width`, and `getFontHeight(KurdDict)` returns `d.offsetX`. So the intended meaning is already written down in the code. The field and instance names simply never caught up.

I'm renaming the fields to `screenWidth`, `screenHeight` and `fontHeight`, and the instance getters to `getScreenWidth()`, `getScreenHeight()` and `getFontHeight()`. This matches the helpers, so one vocabulary runs through the project. I considered swapping what the old getters return so that "height" really is the height. That would change behaviour and force me to audit every call site for a silent transposition. A pure rename gives the same numbers at every call site, so the pixel output can't change. Adding aliases and leaving the old getters would keep the confusing names alive. The static helpers and the new instance getters share names, but their signatures differ (static with a `KurdDict` parameter versus instance no-arg), so Java overloading allows both.

One subtlety in the canvas is that it has its own `getHeight()` and `getWidth()` from `Canvas`. The menu branch uses `getHeight()` for its translate and `getWidth()` for `menuWidth`, and those are the real canvas dimensions. I leave them alone and only touch calls that go through `dictionary.`. The clash between `dictionary.getHeight()` and the canvas's own `getHeight()` is part of why the old names were dangerous. I also update the comments that mention `getOffsetX()` so the row formula reads in terms of `getFontHeight()`.

Other places need the same treatment. `LanguageMenu` reads `app.height`, `app.width` and `app.offsetX` directly, so those field references must change. The menu test computes its probe row from `getOffsetX()`. In the MIDlet, `drwStr` seeds `imageHeight` from `height`, which becomes `screenWidth`. The local is still oddly named, but its value is unchanged and I'm not reworking that method here. `MIDlet` itself has no `getHeight`/`getWidth`/`getOffsetX`, so any call site I miss should fail to compile rather than quietly pick up something else. I'll still search the project for remaining uses.

For testing, what matters is that rendering stays identical. The menu test samples the pixel at `input.getHeight() - 5 * (fontHeight + 1) + 2` and expects the highlight colour 0x072ff0 on "Change Font". It should keep passing with only the accessor name changed. Checks worth pinning are that `getScreenWidth()` equals the static `getScreenWidth(d)` after `setScreenWidth`, that the same holds for height and font height, and that the list highlight and soft-key labels land where they did before.